Phone sign-in and reauthentication hand callers a different success-result type than email/password sign-in does. Every auth flow should complete its task with the same shared result type, so callers can handle sign-in outcomes one way whichever provider was used.

Right now PhoneAuthTask builds an AuthUser through UserFactory.buildUser and notifies the UserUpdateListener. Then it completes with a SignInOutcome wrapper. That happens both in the reauthentication branch, where the current user's uid matches the returned uid ignoring case, and in the default branch. EmailPasswordCall does the same with its own SignInResult. So each provider has its own per-flow result class, and callers get inconsistent result types. I'll make both complete with AuthResultImpl, so the two provider-specific wrappers probably become unused.

I'm keeping the rest of the flow as it is. The uid check stays, the 17024 failure on a mismatch stays, and so does the order of calling the listener before succeeding. Only the result type changes. The other branches of this switch, and any other call sites that build SignInOutcome, still need a look, and so do any casts callers make. A test should check that phone sign-in and matching-uid reauthentication both produce an AuthResultImpl carrying the built user, and that a uid mismatch still fails with 17024 without calling the listener.